In the industry-picking screen, the grid's column count is hard-coded in one place, while the list-height calculation in adjustUserListHeight uses spanCount. If one changes without the other, the user-industry grid gets the wrong height. The grid should take its column count from the same value. The code should also be tidied: the back-key handling is needlessly roundabout, and the comment on saveIndustries misdescribes what happens when there is no network.

Today rvUserIndustry gets a GridLayoutManager built with a literal 3. adjustUserListHeight computes rows from spanCount, and a comment even warns that both must change together. That is the fragile part. I'll pass spanCount to the GridLayoutManager so there is a single source for the column count, and replace the warning with a plain note that the grid and the height calculation share it. If spanCount currently holds 3, nothing visible changes. I still need to confirm that, and that spanCount is set before initView builds the layout manager. If it is assigned later, the grid would get the wrong span. A test should check that the grid's span equals spanCount and that the computed height matches the row count for item counts that do and do not divide evenly.

Two smaller cleanups go with this. In onKeyDown, the local boolean b only carries super.onKeyDown's result to a trailing return. Returning it directly from the else branch is clearer and behaves the same, while the back-key branch still returns true. The comment in saveIndustries claims execution continues after the toast, but the branch returns right after toasting "网络未连接，请检查您的网络设置", so no request is built or sent. I'll correct the comment to match. Neighbouring preference activities are getting the same tidy-up, with clearer names for their adapters and layout managers.